The sequence element type in the data package is being renamed from DicomSequenceElement to SequenceElement, in step with other data-element classes that drop the Dicom prefix. LutExtractor still refers to the old class name and needs to follow the rename so the project builds against the new name.

Today LutExtractor.extractLut takes the element for the given tag from the LUT module and casts it to DicomSequenceElement. It returns null if the element is missing or if iLutId is not below getValueMultiplication(), and otherwise reads the item with getItem. Once the class is renamed, both the import and that cast break. The fix is a straight rename of the import and the cast to SequenceElement. The null check, the bound comparison and the item lookup keep their current behaviour.

I am assuming SequenceElement keeps getValueMultiplication and getItem with the same meaning; that needs a quick check. I considered keeping a deprecated alias under the old name, but every caller is moving, so the rename is cleaner. DicomShortElement and DicomElement keep their names here. A test should confirm that extractLut still returns null for a missing sequence or an out-of-range iLutId and still returns the item's LUT otherwise.